Fragments built on ClosingFragment disagree on how they pass their closing animation. Some use a named `animResource` or `closingImage` argument, others the positional `left(...)` helper. They also read the test store owner through `getTestVMStoreOwner()`, not the property. Bring this fragment in line with the current ClosingFragment and TestableFragment APIs so it compiles and behaves the same as its siblings.

Right now CSHPinUpdatedFragment hands its Lottie animation to ClosingFragment as `animResource = LottieResource(R.raw.anim_check_burst_blue).left()`. Sibling fragments do the same thing with other names, such as `closingImage`, or with a bare `left(...)` call. The viewModel delegate builds its owner producer from `fragment.getTestVMStoreOwner() ?: fragment`. The fragment already overrides `testVMStoreOwner` as a constructor property, so going through a getter-style call is redundant. It also probably no longer lines up with how TestableFragment exposes that property.

I'm renaming the named argument to `mediaRes`, the name the other migrated fragments now use. I'm keeping the `.left()` extension form rather than the `left(...)` function. In the producer I read `fragment.testVMStoreOwner` directly. The fallback to the fragment when no test owner is set stays as it is, and so does the non-testable branch. The other fragments that use the old names or the getter need the same edit. A test should check that a supplied store owner is preferred and that a null one falls back to the fragment.